The injector factory for `DirectDebitMethodFragment` (`ServiceInjectorFactory3`) is out of step with the rest of the injection graph. It still builds and returns `DirectDebitMethodFragmentInjector`. Its typed constructors still take `DirectDebitHostSubcomponent2` and `DirectDebitHostSubcomponent` as the host injectors. Sibling factories have already moved to the member-injector and host-component types the graph uses now.

This factory should hand back the injector type callers expect and accept the matching host components for both component flavours. The existing kind-to-component pairing and the null check on the fragment should stay as they are, so fragment injection keeps working.

`ServiceInjectorFactory3` stores a `kind` alongside an `AndroidAppInjector` component and an `AndroidInjector` host injector. `createInjector` switches on that kind. For 0, it casts the component to `DaggerAppComponent` and the injector to `DirectDebitHostSubcomponent2`. For any other value, it casts to `AppComponentImpl` and `DirectDebitHostSubcomponent`. In both branches it null-checks the fragment and then constructs a `DirectDebitMethodFragmentInjector`. The two public constructors fix that pairing by passing 0 or 1.

The problem is that these names no longer line up with what the graph expects. Comparable factories such as `SubcomponentFactory2` and `TopUpOverviewFragmentSubcomponentFactory` now return members-injector types, and `SubcomponentFactory2` also takes different host types. This factory should follow suit, building a `ContactFragmentMembersInjector` from `DaggerAppComponent` plus `AppInjectorComponent`, or from `AppComponentImpl` plus `ActivityComponent`. That target name is unclear for a direct-debit fragment, but it is the type the rest of the graph is probably keyed on.

I could leave the old types in place and bridge to the new ones. I won't, because the casts only work if the stored injector really is the type named in the cast. The typed constructors are what guarantee that, so the return type, both casts, both constructor signatures and the class comment all have to change together.

The fragment parameter stays `DirectDebitMethodFragment`. The null-check-then-discard behaviour and the ClassCastException risk on a mismatched kind are unchanged. I still need to look at whoever calls these constructors and at `create(Object)` to confirm they compile against the new types.

A test should build the factory through each constructor and check that `createInjector` returns a `ContactFragmentMembersInjector` without a cast failure. It should also check that a null fragment throws NullPointerException in both branches.